When I create a new alarm, the editor always opens with the app's built-in draft values. It ignores the alarm defaults I chose in settings: sound, volume, fade-in, vibration, snooze options, ring limits and default mission. A new alarm's draft should start from those settings, so I don't have to set the same preferences by hand every time.

Right now `load()` looks up the stored alarm only when `triggerDelay` is non-zero. When nothing is stored, it just clears `isPlaying`, so the draft stays the default `Alarm` the state was built with. That path never consults `registry.settings`, which means `alarmDefaults` has no effect on new alarms. The fix is to read `registry.settings.first().alarmDefaults` once, and only on the new-alarm path, so editing an existing alarm doesn't wait on a settings read. I do the read before `_uiState.update`, so that lambda doesn't suspend. Then I build a fresh `Alarm` that keeps the draft's current hour and minute and takes sound, `volumePercent`, `fadeInSeconds`, `vibrate`, `vibrationPattern`, snooze enabled/minutes/max count, `maxRingMinutes` and `autoReRingCount` from the defaults. I use the full constructor with a default mask, 0x7F01678, so every field the defaults don't name keeps the constructor's own default rather than something I'd have to restate.

The default mission is optional. When it is set, I convert it with `TypeAlias.toAlarmChallenges` and attach it through `AlarmMissions.withMissions`. When it is null, the draft has no mission. A test should open "New alarm" after changing defaults in settings and check that the draft shows those values. The editor test that saves a new alarm should still see 10 snooze minutes after five increases, which only holds if the settings default is 5. That still needs a look.